In the landscape chat list, system notices about muting ("all chat disabled", "all chat enabled", "you are muted", "you are unmuted") can show the wrong text. A row sometimes shows the text of a different, newer notice. When the list scrolls and a row is reused, it keeps whatever text it had before. Each notice row should always show the message that matches its own status. The chat input's enabled state and hint should still follow only the most recent notice, so scrolling back through old notices never flips whether the user can type.

Today all the work for a banned notice happens inside the view-type factory, in the `ChatTypeEnum.ChatBanned.index` branch. That branch runs only when the adapter needs a new view. It reads `chatList.lastOrNull()?.bannedStatus` and picks the text from that value. It sets `chatEnabled`, calls `chatStatus(...)`, and writes the text with `setBannedContent`. The item the view is later bound to is never consulted. The bind listener only calls `bindData(item)` on the `BaseChatItem`.

That causes two failures. First, a notice row always gets the text of whatever message was newest when its view happened to be created, not the text of its own message. Second, once a view exists, a recycled view bound to a different notice keeps its stale text, because nothing on the bind path touches the banner content. So the text has to be set per bind, from `item.bannedStatus`, for every `LandscapeChatBannedItem`, whether the view is new or reused.

The side effects need separate handling. `chatEnabled` and `chatStatus` describe the current state of the room, and that state belongs to the newest message. If I simply moved the old block into bind and keyed it on `item`, scrolling back to an old "all disabled" notice would lock the input again. So in the bind listener I compute `newest` as `item === chatList.lastOrNull()`. I only touch `chatEnabled` and call `chatStatus` when that holds. The text is always derived from the bound item. I use identity, not equality, so two notices with the same status are still told apart. The factory branch goes back to just constructing `LandscapeChatBannedItem(context)`.

On the setter, I write `bannedItem.bannedContent = content` instead of calling `setBannedContent`. That only compiles if the item exposes a readable property or getter alongside the setter. Nothing else in the project changes with this, so I need to confirm the item already provides that. Otherwise the old method call stays.

There are a few edge cases to look at. The identity check assumes the item passed to the bind listener is the same object stored in `chatList`. That is probably true if `chatList` backs the adapter, but it still needs a look. The newest notice now only updates the input state when it is actually bound. If a notice arrives while the user is scrolled far up and its row is never bound, `chatStatus` will not fire until it is. The old code had a similar dependence on view creation, but I should check how insertion and auto-scroll behave. A rebind of the newest notice, for example from a change notification, calls `chatStatus` again with the same values, which should be harmless. The `else` case still yields an empty string and skips `chatStatus`, but when the item is newest it still sets `chatEnabled` to true.

A test should insert several notices with different statuses, for example all-disable, then single-enable, then all-enable. It should scroll enough that views get recycled, and assert that each visible row shows the text for its own status. It should also assert that `chatEnabled` and the `chatStatus` output match only the last notice, both after insertion and after scrolling back over older disable notices. A specific case to pin down is a view first bound to a disable notice and later reused for an enable notice: it must show the enable text.